When the home timeline or the notifications list asks the server for a page, the "before" cutoff it sends is wrong on any device not set to UTC. The timestamp is labelled +0000 but carries the phone's local wall-clock time. A user in New York therefore gets a cutoff several hours in the past and misses recent items. The cutoff should name the actual current moment in UTC, whatever the device's time zone.

Retrofit_Request builds beforeDate with a SimpleDateFormat whose pattern ends in the quoted literal '000+0000'. The milliseconds and the offset are fixed text, not formatted fields. The formatter has no time zone set, so it writes Calendar.getInstance().getTime() in the device's default zone and then appends a "+0000" that claims UTC. Each copy of this block, in get_timeline, get_notification and the other page builders, has the same mismatch. I could drop the literal and emit a real Z offset, but the server probably expects exactly this shape. Pinning the formatter to TimeZone "UTC" makes the text match its label and keeps the wire format as it is. I apply it to every copy, and I fix the comment that says the value is in the default zone. The milliseconds stay fixed at 000, so the cutoff can run up to a second early. That is harmless.

The test in HomeTest should switch the default zone to America/New_York and restore it afterwards. It calls get_timeline(0, 10) and get_notification(0, 10) and parses beforeDate with a real SSSZ pattern, so the +0000 is read as an actual offset. It then checks that the result is within a minute of System.currentTimeMillis(). Under the old code the parsed instant is off by the New York offset and the check fails.